When copying the bundled database out of the assets into the app's database folder fails partway, `copyDataBase` in `DatabaseHelperTr` leaves its file streams open. This happens if the output file can't be created or a read or write throws. The streams should be closed on every path, not only when the copy finishes cleanly. Leaking file handles during first-run setup can cause trouble later in the app's life.

Right now `copyDataBase` opens the asset with `mContext.getAssets().open(dbName)` and then opens a `FileOutputStream` on `DB_PATH + dbName`. It loops over a 4096-byte buffer, and only after the loop does it flush and close both streams. If the `FileOutputStream` constructor throws, the asset stream is never closed. If any read or write throws mid-loop, both stay open. The method declares `IOException`, so the exception propagates without cleanup. I could wrap this in a `finally` with null checks and nested closes. A try-with-resources over both streams does the same job in less code and handles the case where the second open fails after the first succeeded. Resources close in reverse order, so the output closes before the input.

The copy logic itself stays as it is: the same buffer size, the same `> 0` loop condition, and the flush before leaving the block. Callers still see the same `IOException`. A test should force the output path to be unwritable, or make the input throw on read. It should then check that the asset stream gets closed and the exception still surfaces. A normal copy should also still produce a byte-identical file.